When the help-check order screen is opened from the payment flow and the user presses the hardware back key, it opens the my-info screen but leaves the order screen on the back stack. Pressing back again later returns the user to a stale order page. Hardware back should behave like the on-screen back action and close the order screen.

In onKeyDown, when isPayState is true and the key is KEYCODE_BACK, the code sets isBack to true and navigates through ARouter to "/search/HelpCheckMyInfoActivity" with is_pay_state set to true. It never calls super and never calls finish(). The existing comment even notes that, unlike onBack, finish() isn't called. So the activity stays alive under the my-info screen, which is probably why back from there lands on the old order page. Other keys still go to super.onKeyDown.

The simplest fix is to call finish() right after the navigation in that branch, so the key path matches onBack. I'll update the comment to say it now behaves like onBack. Routing the key through super would not help, because the default back handling would finish without opening my-info. The non-pay-state path should stay as it is. A test should check that in pay state, pressing back starts my-info with is_pay_state and finishes this activity.